The code that finds a hotel's chain (group id) from its hotel id goes by several different helper names across the order screens. That makes the cancel, query and upload flows hard to keep consistent. Every caller should use one shared lookup, so all flows agree on the brand for an order.

When the user confirms a remote cancel, this listener builds a "cancel_order" WebFlowTask. Its brand id is BrandUtil.toBrandId of HotelBoundsUtils.toBrandCode applied to the order's hid. Other order paths do the same conversion under other names: groupIdOf in the confirm and upload callbacks, and getBounds(hid) in OrderDetailActivity. HotelBoundsUtils is being rewritten as one class that covers filters, distances, map bounds and a hotel's group id, and it exposes a single getGroupIdByHid. The old per-caller names need to go. If I kept an alias such as toBrandCode, the drift would simply return.

So here I only swap the lookup to getGroupIdByHid and keep the BrandUtil.toBrandId wrapper. The comment about ruleId still holds, and the message text and flow name are untouched. OrderDetailActionListener and the other callers need the same swap. I should also check that no remaining references to the old names are left. A test should pin down that, for a given hid, the brand id passed to cancel_order matches the one the query_order flow resolves.